In the syllable discrimination exercise, after the child picks the right syllable, the applause plays but all three syllable buttons still take taps. A second tap during the applause advances the vowel again and starts an extra round. Tapping during the applause should do nothing.

Right now each of the three click handlers in Discriminacion_silabas behaves the same way on a correct answer. It resets that button's background to forma_boton_main, creates and starts the aplauso MediaPlayer, and later moves on to the next round. Nothing stops another tap before the move happens. A quick second tap runs the handler again, so vocal advances twice and a second round is queued. I'll disable silabaDA_1, silabaDA_2 and silabaDA_3 in every handler just before the applause starts. A guard flag would also work, but setEnabled(false) is the pattern I'm using for the model buttons in Identificacion_multiple, and it shows the locked state on screen. All three buttons need disabling, not only the one tapped, because any of them could trigger the extra round.

In DiscriminacionSilabasTest I'll add an assertion right after the tap on the correct syllable, once the applause is confirmed as the last sound. It checks that all three ids report isEnabled() false, before the existing check that the next intent carries (vocal + 1) % 5.